The player description that includes the current position is built by hand in two places in Launcher. One is the printout when the player's state changes. The other is the collection of texts shown on screen. Both append ", at … ms]" to the output of describe themselves. These copies can drift apart, and the printed state could then stop matching what the screen listing reports. The goal is a single definition of that full description that both places share, with output that stays identical.

Right now describe(Player) returns an unclosed string such as "[player: ready, playing, item 1 of 2". The caller has to finish it. In the per-step print, after a state change, the code prints three spaces, then the state, then ", at " plus getCurrentPosition() and " ms]". In texts(), when a visible PlayerView has a non-null player, the code does the same concatenation inline and calls getPlayer() three times. Because the closing bracket lives in the callers, it is easy to leave off in one of them.

I'll add a small private helper, describeAt(Player), that returns describe(p) plus the position and the closing bracket, and both sites will call it. I'm keeping describe itself unclosed because the change check compares describe's output against playerState. If describe included the position, the state would count as changed on every step while the player is playing, and the printout would flood. The printed line stays three spaces plus the full description, so the output is unchanged. One difference is that position is now read inside the helper after describe runs, which matches the old order in both places. In texts(), the player is still fetched through getPlayer() after the null check. The small test helpers are getting a similar cleanup, with tap delegating to a click helper. A check worth having is that a playing player in the screen listing still appears as "[player: …, at N ms]" with the bracket closed.